The evolution card in the character detail screen shows the wrong content. It uses the generic alphabet card layout and gets image, source, text, items and height. It should show its own evolution layout with the items, a title, a subtitle, the image and the text, so the section reads as intended.

Right now the evolution path in CharacterDetailAdapter inflates list_item_alphabet_card into an AlphabetCardViewHolder. The bind call passes the listeners and ras, then content.image, content.source, content.text, content.items and content.height. That is the generic alphabet card's data. Evolution content really needs a title and subtitle alongside its items, image and text, and it has no use for source or height. So I'm switching the inflated layout to card_evolution_view and changing the bind arguments to items, title, subtitle, image, text, in that order.

Other files need matching work. The bind method this call reaches has to accept the new parameter order. The view holder has to find its views in card_evolution_view, probably with view IDs different from the alphabet card's. The content model has to expose title and subtitle. Since several of these arguments may share a type, a test should check that the title and subtitle land in the right views and don't get swapped with each other or with text.